Screens that show the marketplace's web pages need the app's settings, such as the HTTP login those pages ask for. Activities with a navigation drawer also need a way to build the drawer's menu manager. Neither is reachable from the application object today, so each screen cannot get them consistently. Expose both through the application.

Today the application class offers getInstance() for static access and has a createRequestFactory() method. For this to fit, createRequestFactory() probably already returns a ConfigProvider, and I still need to check that. ConfigProvider now answers currentConfig() with the HTTP auth user and password from string resources, but callers have no clearly named way to reach it. I'll add configProvider() as a thin delegate to createRequestFactory() so there is only one construction path. I'll also add a static application() accessor that returns the same instance as getInstance(). I keep getInstance() because existing callers use it.

For the drawer, I'll hold a single final NaviMenuFactory on the application and expose it through getNaviMenuFactory(). This way every activity shares one factory, which asks for the activity in createMenuManager(), instead of building its own. Both static accessors return null before onCreate has set the instance, so callers must not run earlier. A test should pin down that application() and getInstance() return the same object, and that getNaviMenuFactory() returns the same factory on every call. It should also check that configProvider() gives a provider whose config carries the http_auth_user and http_auth_password strings.